Several request handlers in the process thread misbehave on cluster and matrix files. A matrix table that is opened to fetch rows is never closed. A cluster fetch asks every partition for the full row count, so it returns more rows than requested. A data-balance calculation keeps only the first partition's result. Several per-partition queries keep calling the remaining servers after one has already answered. Saving a model file can also write outside the model folder when the file name climbs out of it. These should be fixed so results are correct, resources are released and files stay in the model folder.

Right now, when the requested file is an .mtx file, `loadDMCTable` opens a `DMCTable` and passes it to `DMService.fetchData`. Nothing ever closes it, whether the fetch succeeds or throws. I'll wrap the fetch in try/finally and close the table there. Any exception from `close` gets swallowed so it cannot hide the fetched result or the original error. Whether other handlers open a `DMCTable` and also forget to close it still needs a look.

For cluster files, the fetch walks the partitions. It skips whole partitions while `start` is larger than their size, then calls `IDEClient.fetchData` with the original `count` for every remaining partition and merges the sub-tables into `total`. Every partition is asked for `count` rows, so the merged table can hold far more than the caller asked for. The smallest fix is to ask for `count - total.length()` once `total` exists and the plain `count` before that. Whether the loop stops once `total` reaches `count`, or whether a zero request reaches the server, still needs checking against the loop's exit condition.

The data-balance handler passes `cb` into `IDEClient.calcDataBalance` as an accumulator, but it only takes the returned `subCB` when `cb == null`. After the first partition, every later result is thrown away. The call already receives the previous `cb`, so it probably folds the running state in itself. Taking `subCB` whenever it is non-null is the right rule, and it keeps the old value if a server returns nothing.

The per-partition loops all follow one pattern: try server `i`, and on exception rethrow only if it was the last server. The min/max, target-class-values, check-ratio, first-value and Box-Cox loops have no `break` after a successful call, or they break only when a message or value was found. So a partition that answered cleanly is queried again on every other server. That wastes work, and for check-ratio, first-value and Box-Cox the later answers decide whether `message` or `firstValue` gets set. I'll break right after any successful call, and keep the assignment conditional where it already is. This matches the balance loop, which already breaks unconditionally. For first-value, the outer loop's behaviour once a value is found stays as it is.

For the .pcf save, the target `f` and `modelDirName` both come from the incoming file name joined to `pcfDir`. A name holding parent-directory segments can resolve outside `pcfDir`. I'll add a small helper that compares canonical paths. It appends a separator to the base so that a sibling folder whose name only starts the same way does not pass. It treats an `IOException` as not inside. Both the file and the model folder get checked before `DMUtils.writeFile`. A failure raises an `RQException` with a "processthread.filecannotwrite" message key, so that key has to exist in the IdeMessage resources, and `IOException` has to be imported if it isn't already. There is an `isInDataPath` check nearby, but it is tied to the data path, not to an arbitrary folder, so a separate helper fits better than reusing it.

Tests should pin these down. A two-partition cluster fetch must return exactly `count` rows. A balance calculation over several partitions must reflect all of them. A server-retry loop must call only one server per partition when the first one succeeds. The matrix table must be closed even when the fetch throws. A .pcf name that resolves outside the folder, or to a sibling folder with a matching prefix, must be rejected with nothing written.